After the kana selection screen is recreated, for example by a rotation or the system restoring the activity, tapping kana on either the hiragana or katakana page no longer counts as a selection. Starting practice then does not carry the picks. Selections made after recreation should reach the practice exactly as before.

KanaSelectFragment builds a KanaSelectPagerAdapter and hands it the two update listeners, oksli for hiragana and oksli2 for katakana. The adapter's getItem probably creates each KanaListFragment and sets its select mode and listener there. After a recreation, the child fragment manager restores the KanaListFragment pages by itself, and the adapter finds those existing fragments instead of calling getItem. So the restored pages keep their default state: mSelectMode is off and mKanaSelectUpdateListener is unset, and taps never reach the activity. Retaining the listeners across recreation would mean holding references to an old activity. I would rather rewire them in onViewCreated, after the listeners are built. There I walk childFragmentManager.fragments, set mSelectMode to true, and choose oksli or oksli2 by mKanaMode, with HIRAGANA getting oksli. This runs before the pages create their views.

I still need to check that mKanaMode itself is restored from arguments or saved state. Otherwise the katakana page would be wired to the hiragana listener. The test should recreate the activity through the Robolectric controller and look up the fragment again. Then it taps い on the hiragana page and ア on the katakana page and clicks the menu item. It should assert that the started intent carries [2] in selectedHiragana and [1] in selectedKatakana.